Reloading a magazine crashes the game when the player holds nothing in hand. Separately, a magazine that already holds bullets can have its recorded bullet type overwritten during a reload. The reload message should do nothing without a held item, and it should record the bullet type only for a magazine that starts empty.

In process, magazine comes from player.func_71045_bC(), and the code calls func_77973_b() on it right away. When the player holds nothing, that call is probably made on null and throws. The fix is to return early when magazine is null. Nothing sensible can be done then, and guarding only the instanceof check would still need a non-null stack.

The loadedbullet branch checks a local numbullets. I need to confirm what that local holds when the check runs. It was probably read before the loading loop and may not match the count stored on the stack. The comment states the rule: loadedbullet is recorded only when the magazine starts empty, so the first matching slot decides it. Reading itemmag.getPropertyInt(magazine, "numbullets") at that point checks the value actually stored on the stack, so a partly filled magazine keeps its earlier loadedbullet. I should still confirm whether the loop updates numbullets on the stack before later slots are checked.

Tests should cover two things. The reload message with an empty hand must not throw. With a partly filled magazine and a different bullet type in the inventory, loadedbullet must stay unchanged.